The category and prefecture timeline loads in TimelineCategoryArticleRepositoryImpl convert the service response through extension calls on the response object. The mapping from response to request data and articles should be owned and reached in one place, so each load turns one response into both results the same way.

Right now `load` and `loadPrefecture` each take the service response and call `toTimelineArticleRequestData()` and `toTimelineCategoryArticle()` on it as extensions. They pair the two results from the same response, which the existing comment says keeps the request data and the articles on the same page. I want that mapping reachable as plain calls that take the response as an argument, so the repository calls `toTimelineArticleRequestData(response)` and `toTimelineCategoryArticle(response)`. The call sites read the same way for both loads.

The pairing itself does not change. Both halves still come from one response, so the page-consistency guarantee holds. The real work is elsewhere: the mapping functions need to exist with that argument form and be in scope here, probably by moving or redefining the conversions that are extensions today. Any other callers of the old extensions still need a look. A test should check that each load returns request data and articles built from the same response, with the same values as before.